The public URL-escaping method on UrlEscaper is called escape2, which says nothing about what it does and hints that there is some other escape method. Callers in the web and attachment code should use a name that plainly says it escapes URLs.

UrlEscaper is final, and its class comment says instances are built only through escape2. That method leaves reserved URL delimiters and '%' untouched and encodes spaces, other ASCII such as '"', and non-ASCII text as UTF-8 percent sequences. The safe table is sized to the highest safe char plus one, which is '~' here. The behaviour is fine; the name is the problem. escape2 reads like a leftover variant. I'll rename it to escapeUrl. I won't add an alias or keep a deprecated escape2 forwarding to it, because a second public name would keep the confusion alive. I'm leaving the escaping logic alone.

Every caller has to change together. FujianUtil and WebFragment's two JSON handlers call it, and the class comment and table comment mention the old name, as does FujianUtil's comment about '%' passing through. I still need to search the project for any other reference, including reflection or JS bridges, before dropping escape2. A test should check that ' ' becomes %20, '中' becomes %E4%B8%AD, and an existing %XX passes through unchanged.